The click join points in our dialog fragments go through a project-local factory helper instead of AspectJ's own runtime factory. Across files that helper is called by inconsistent method names, and it duplicates what the AspectJ runtime already provides. Click join points should be built with AspectJ's standard factory API in every dialog and fragment, so the code is uniform and matches what the aspect expects.

Right now NewTwoDialogFragment imports unnamed.JoinPointFactory. In initAspectPointcut it builds the onClick static part with createStaticPart and makeSignature, and in onClick it calls JoinPointFactory.makeJP before handing the ProceedingJoinPoint to doAroundAnyMethod. The sibling classes call the same helper by other names, among them makeJoinPoint, makeExecution, makeStaticPart and makeMethodSignature. That tells me the wrapper is not a stable API. The clean fix is to use org.aspectj.runtime.reflect.Factory directly, with its constructor taking the source file name and class, makeSJP, makeMethodSig and the static makeJP. A shim that keeps the old names would only keep the drift going.

In this file I swap the import and the four call sites and leave the arguments unchanged: "method-execution", the "1" modifier, the "onClick" name and the declaring type. The other dialogs and fragments need the same swap. Some of them still call f.methodSig after the switch, and I still need to check whether that method exists on Factory. A test should confirm that clicking still reaches the around advice and that the built join point reports the onClick signature.